The binding class for the toolbar with a back button and elevation does not fully work with the data-binding runtime. It lacks the generic variable setter, so variables passed by id (for example from an include or a generic binder) are silently ignored. It also has no field-change callback, and the title goes through an app-specific text adapter. The binding should accept its variables by id and set the title with the standard data-binding text adapter.

Today the class has typed setters such as setTitle, setColorScheme and setHasActionBtn, and executeBindings applies them under dirty-flag masks. For example, mask 0x48 pushes the title into txtTitle through app.binding.BindingAdapters.setText. There is no setVariable override, so a caller that sets a variable by its numeric id gets no effect. There is also no onFieldChange, which the runtime calls when an observable field changes. The sibling bindings (the plain back-button toolbar, notification details, shipping rate items) are getting the same treatment, so this class should match them. I'll add setVariable to dispatch ids 11, 12, 15, 29 and 111 to setBtnActionDrawable, setBtnActionDrawableColor, setColorScheme, setHasActionBtn and setTitle, and return false for any other id. onFieldChange gets an empty switch returning false, because none of these variables are observed fields.

For the title I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the app adapter, the same as the siblings. The comment about null titles needs a matching update, and I should check that the standard adapter handles a null title the way the comment says. The casts in setVariable will throw if a caller passes the wrong type for an id. That is expected, but the ids must match the generated BR constants, so that still needs checking. A test should set each id through setVariable, run executePendingBindings, and check the resulting view state. It should also check that an unknown id returns false.